The first-access tests check only that the backend records the send, by email and by SMS. Nothing checks that the user is told the instructions went out. Both tests should also require that the screen's confirmation, "First access instructions sent", is actually drawn.

Both tests in FirstAccessFromStartTest tap the send control, the "Send" button on the email path and the generate string on the SMS path. They wait until rule.backend.firstAccessSent() is non-empty and then assert the exact recorded entry, "email:joao@acme.example" or "sms:+351912345678". So today they prove the request reached the server. They say nothing about what the user sees afterwards. The screen's snackbar could stop appearing and both tests would still pass.

Neighbouring tests are moving toward checking what is drawn, not only backend state. I'll follow the same pattern here. After the existing assertion in each test, I'll wait with auth.awaitFrames until auth.shows("First access instructions sent") holds. I'm using awaitFrames, not a one-shot check, because the snackbar probably appears a frame or more after the backend call completes. I'm using the literal English text, not a resource, as the email test already does with "Send". The backend assertions stay as they are, so each test pins down both the single recorded send and the visible confirmation.